If a group is deleted while another member still has its detail screen open, reopening that screen shows "群组不存在" because the group's info no longer loads. Tapping exit and confirming then cannot complete normally. The user should instead get the server's refusal, shown as "退出群组失败", and be returned to the group list. Leaving or deleting a group should not depend on the group's info having loaded.

Right now both exitGroup and deleteGroup build the request's groupId from mGroupInfoBean.getBody().getData().getId(). The click handler's comment admits this: both calls need the group info to be loaded already. When the group has been deleted, the info request fails and "群组不存在" is shown, so mGroupInfoBean is probably null or has no data. Because isowner stays false until the info handler runs, confirming the dialog goes to exitGroup, which then probably crashes on that chain instead of reaching the server.

The screen already knows which group it was opened for, so I will send mGroupId in both requests instead of reaching into the loaded bean. I need to confirm that mGroupId is set from the intent before any click can happen. I could add null guards on mGroupInfoBean instead, but then the request would never be sent and the user would get no server answer. I will also update the click-handler comment to match. The test should have a second member reopen the stale detail intent after the owner deletes the group, expect "群组不存在", then exit and confirm. It should assert that MyGroupActivity is on top and that the toast reads "退出群组失败". I still need to check that exitGroup's failure handling produces that toast and that navigation.